When two HD TTS downloads start in the same millisecond, their temporary PCM chunk files can get the same names and overwrite each other. The audio gets mixed up or the merged WAV is corrupted. Each download's chunk files should stay distinct, even when runs overlap, so every generated WAV contains only its own audio.

Right now, each chunk in a download run gets a PCM path from StorageUtils.getPcmPath, named from System.currentTimeMillis() plus "_" and the chunk index. That keeps the pieces of one run apart, because the indices differ. It does nothing for two runs that reach the same index in the same millisecond. Both would then write to the same PCM file, and one run's bytes could end up in the other's WAV. This naming appears in two places: the loop that builds observables for localPath and the one that builds them for filePath. Both need the same fix.

The target WAV path already tells runs apart, so I'll put its file name, from new File(localPath).getName() or new File(filePath).getName(), at the front of the PCM name, ahead of the timestamp and index. I prefer this to a random suffix or a counter because the name stays readable and can be traced back to its WAV. One edge case remains. Two concurrent runs writing the same WAV in the same millisecond would still collide, but they would also be fighting over the output file itself. A test should start two downloads with different target names and check that their PCM paths differ and that each merged WAV holds only its own chunks.